Every signed-in Robolectric test class (request payment, sales, scan-and-pay, profile, push messages and others) repeats the same setup and teardown: start the stub backend, sign in as cafe@carlo.example, then stop the server afterwards. This boilerplate is copied into each class, so it is easy to get wrong or let drift. A new signed-in test should get a running backend and a signed-in merchant from one shared declaration.

Right now RequestPaymentTest keeps a private StubServer field. A @Before method calls Backend.start() and then Backend.signIn(app, "cafe@carlo.example", "Password1"). An @After method calls server.stop(). The helper requests() reads payment_requests straight off that field. SalesTest, ScanAndPayTest, ProfileTest and PushMessagesTest carry the same block with the same credentials. The cause is plain duplication of one lifecycle. I could move it into a shared base class, but a JUnit rule composes better and doesn't use up the single superclass slot. So I'm adding testsupport.SignedIn, which starts the server and signs in before each test, stops the server after it, even when the test fails, and exposes the running server as a public `server` field.

In this class I declare `@Rule public final SignedIn signedIn = new SignedIn()` and remove the @Before/@After methods and their imports. The StubServer import goes too. Backend stays imported, since it is probably still used elsewhere in the file. requests() reaches the store through signedIn.server. The other test classes need the same swap, including every direct server reference, for example in SalesTest's stored() helper and issue checks. The existing tests themselves pin down the behaviour: if they still pass unchanged, the rule signs in before each test and tears the server down cleanly between tests.